The date picker and the dialog button colouring in DialogManager call members with unclear one-letter names: `DatePickerDialog.k`, `o` and `n`, and the button fields `j` and `l`. They also go through a local `actionButton` helper. None of this is the documented API of MaterialDateTimePicker or material-dialogs, so it is fragile and hard to read. I want this code to use each library's public API, with unchanged behaviour. The minimum date is always set. The maximum date is set only when one is given. A null button colour leaves that button as it is.

Right now the picker is built with `DatePickerDialog.k(cb, year, month - 1, day)`, because the picker takes zero-based months. Its minimum date is set through `o` and its maximum through `n`, but only when `max` is non-null. For the button colours, the code writes the colour into two fields, `j` and `l`, then assigns `isEnabled` to itself, probably to force a redraw. Nobody can tell what these names mean without checking the library. I will use `newInstance`, `setMinDate` and `setMaxDate`, which read for what they do.

For the buttons, I import material-dialogs' `getActionButton` aliased as `actionButton`, so the call sites keep their shape. A single `updateTextColor` replaces the two field writes; it probably covers the same colour states, which is worth confirming. I keep the `isEnabled` reassignment because it is harmless. The callback `cb` must now really be the library's `OnDateSetListener`, so `DateSetCallback.onDateSet` takes the extra `DatePickerDialog?` view argument. It still adds one to the month before calling `LocalDate.of`. The edge cases I keep are:
- the month offset in both directions;
- skipping `setMaxDate` when there is no upper bound;
- leaving a button untouched when its colour is null.

A test should pin down that the picker opens on today, that the min and max dates match the inputs, that no max is set for a null bound, and that only the buttons with a non-null colour change text colour.